On the order detail screen, tapping the pay button opens the payment screen with the amount always set to 0 rather than the order's real total. The payment screen should show and charge the amount the order actually costs, so users pay the correct sum.

Today the click handler that starts UserPayActivity builds a Bundle with payType "1", the order number and a hard-coded "jine" of "0". The order detail response already carries the total, since the parsing code reads jObject.getString("money") into a local variable, but that value never leaves the parsing method. So the payment screen is always told the amount is zero.

I'll keep the parsed money in a field, orderMoney, default it to "0" and set it where the money string is read, then pass it as "jine". I prefer this to fetching the order again at click time, because the data is already loaded. If the user taps pay before the detail response arrives, the default "0" still goes through as it does now. Whether UserPayActivity parses "jine" properly, for example decimals, still needs a look. A test should confirm that the extra matches the order's money value once loaded.